On the first tap of the learn button each day, the app fetches the DIY remote types in the background and then does nothing visible. The user sees no screen and has to tap again to reach the learning screen. That first tap should carry through. The DIY remotes should be brought in from the server when none are stored locally, and the learning screen should then open without a second tap.

Today, when runOnceDaily() is true, the learn tap calls getRemoteTypeAndKey(). Its success callback stores the DIY types through updateDiyTypeAndKeys and then calls getDiyRemoteCount() and throws the result away. No screen opens, and the comments say outright that the user must tap again. Later taps that day skip all of this and go straight to LearnRemoteActivity. So the first tap of the day looks broken.

The count that is already fetched is the natural branch point. When it is 0, I call getDiyRemoteFromServer() to sync the remotes. That method probably hides the loading indicator and navigates once it finishes, and I still need to check that it does both on success and on failure. Otherwise I call hideLoading() and jumpToDiy() right away. Chaining into the existing helpers keeps the navigation consistent with the later-tap path and avoids a second, parallel flow. The callback may run off the main thread, so I should confirm that hideLoading and jumpToDiy are safe to call from there. I also need to update both comments so they describe the new behaviour. A test should check three cases on the first tap of the day: with stored remotes, the screen opens after the types load; with none stored, the sync runs first; and a failed type fetch neither navigates nor leaves the date stored.